The generated JSON adapter for VdmItem is written against types and methods with short, unclear names such as br3, ds3, us3, uu4, z78 and i02, called through single-letter methods like b, h, v and f. Its sibling adapters in the request and response packages are being moved onto the real Moshi API, and this one should follow. The goal is an adapter that any reader can understand and check against Moshi's documentation. JSON input and output must stay exactly as they are today, including how missing and null fields are reported.

Right now VdmItemJsonAdapter extends br3<VdmItem> and takes a uu4 in its constructor. It reads through a ds3 with calls like b(), h(), v(options), z(), E() and e(), and writes through a us3 with b(), i(name) and g(). Errors go through z78.n and z78.h. Field adapters come from moshi.c(type, i02.c, name), and the default-argument constructor lookup passes z78.c as its last parameter type. The logic is ordinary Moshi codegen: a name-selection loop, a mask for the two optional fields id and vdmId, immediate failure on an explicit null for type or source, and failure after endObject when either of them is missing. The only real problem is that these names tell the reader nothing.

From the shape of each call I can map them one to one. br3 is JsonAdapter, ds3 is JsonReader, us3 is JsonWriter, uu4 is Moshi, and ds3.b.a is JsonReader.Options.of. z78.n is Util.unexpectedNull, z78.h is Util.missingProperty, and z78.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides b and f become fromJson and toJson. The adapter lookup c becomes moshi.adapter. For i02.c I'll pass emptySet(), since it fills the annotation-set slot and the RatingRequest and notification adapters already pass emptySet() there.

I could keep the short types and only add comments or typealiases, but that leaves two vocabularies in the codebase. The request and response adapters are switching to the com.squareup.moshi imports, so this model adapter should use the same ones. Util sits under moshi.internal, but generated adapters rely on it for these error and constructor helpers, and the sibling adapters import it too, so I'll follow them.

The behaviour has to stay the same, so I'm keeping the mask constants, the order of the options list (id, vdmId, type, source) and the matching branch indices, plus the comments that explain them. The reflective constructor lookup still asks for StripType, VdmItem.Source, Integer.TYPE and the default-constructor marker. That signature has to match the synthetic constructor, so the marker type has to resolve to the same class the old constant did. toJson still throws NullPointerException with the same "value_ was null!" message and writes keys in options order. Unknown keys are still skipped with skipName and skipValue. Nothing in the data class changes.

Beyond this file, the other generated adapters need the same treatment, and any code that calls these adapters through the old single-letter method names will need a look, probably just by searching for remaining app.core imports. If the Moshi artifact isn't already a compile dependency of this module, it needs to be added.

Tests should cover the behaviour, not the names. A round trip of a full VdmItem should produce the same JSON. Input containing only type and source should go through the default-argument constructor and get the defaults for id and vdmId. Input with only id should also take that path, because the mask ends up at 0xfffffffe instead of 0xfffffffc. An explicit null for type or source should fail through unexpectedNull, while a missing type or source should fail through missingProperty after the object closes, and I want to check the message and JSON path in both cases. An unknown key should be ignored, and toJson with null should throw. toString should still return "GeneratedJsonAdapter(VdmItem)".